The shared central class that holds the global tick and the lookup tables is being renamed, and the entry type the LRU hash table stores now uses different field names. The table still refers to the old class and the old field names, so it no longer builds against the rest of the project. I want the table updated to the current names with its behaviour exactly as it is now. Lookups, inserts, removal, rehashing and stale-entry eviction must all work as before, because caching elsewhere depends on it.

The table is a chained hash keyed by int. Lookup masks the sign bit of the key to pick a bucket, walks the chain comparing the stored hash and key, and on a match stamps the entry with the caller's timeStamp and returns its value. Insert does the same walk: on a hit it swaps in the new value, restamps it with the global tick and returns the old value. On a miss it builds a new LruEntry at the head of its chain. Rehash recomputes each bucket from the stored hash. Removal unlinks the matching entry and returns its value. The two eviction routines scan every chain and compare stamps.

What breaks is only the naming. The tick now lives on Game rather than Engine. LruEntry's fields are now code, x, y and data where the table reads hash, key, stamp and value. From the way they are used, code is the stored hash, x is the key, y is the timestamp and data is the payload. The short names x and y are unclear, so I want the surrounding comments to keep saying what each one means. Java has no field aliases, so I can't keep the old names alongside the new ones. Adding accessors to the entry would be more churn than the table needs. A straight rename at every use is the smallest change and leaves the logic untouched.

I must keep the quirks exactly as they are. Lookup stamps with its timeStamp argument, while insert stamps with the global tick. In the stalest-entry scan, size counts how often the candidate was replaced, not how many entries there are. Eviction removes at most one entry, and only when that count is above 1 and the stamp is more than 5 ticks older than hintStamp. The bulk purge calls remove while it is walking a chain, and that relies on remove leaving e.next intact so the walk can go on. The rename must not disturb any of this. Every other use of Engine across the project still needs a look so that nothing keeps a stale reference.

A test should pin down behaviour, not names. Lookup of a present key returns its value and refreshes its stamp. Negative keys land in valid buckets. Inserting an existing key returns the previous value. Entries survive a rehash. Remove returns the value and shrinks size. Eviction leaves the table alone unless an entry is more than 5 ticks stale, and the purge removes every entry older than value minus 5 while keeping the rest.